The home screen tests miss three behaviours a user meets every day. A real press on a module icon, held past the long-press time and then lifted, should leave edit mode on. Today the test only fires a synthetic long click, so a release that drops edit mode again would pass unnoticed. Adding a module should confirm with "模块添加成功！". Pressing back on the home screen should first ask "确定退出吗？" and keep the screen open until the user answers. Each of these should be pinned by a test, so a regression shows up before a user meets it.

The module test reaches edit mode with `cell(5, R.id.rivIcon).performLongClick()`. That calls the long-click listener directly and never goes through the view's touch handling. What a user does is press, wait, and lift, and the lift reaches the grid and the icon as an ACTION_UP. If anything reacts to that up event, for example by treating it as a tap that leaves edit mode or closes the cell, `performLongClick` cannot catch it. So I want the test to drive the real sequence on the icon view itself. It should send an ACTION_DOWN at a point inside the view, let the main looper run for `ViewConfiguration.getLongPressTimeout()` plus a margin so the framework's pending long-press check fires, and then send an ACTION_UP with the same down time. After idling the looper once more, `modules.isEditMode()` has to still be true, and the close button has to still remove the module.

I use the paused looper's `idleFor` with a `Duration` instead of sleeping. Robolectric's clock only moves when it is told to, so a real sleep would never trigger the long press. The margin of 200 ms keeps the test clear of the exact timeout boundary. The coordinates 5,5 are small enough to fall inside the icon whatever its size, so the touch counts as a press on the view and does not slip outside it.

For adding a module, the test already waits for the add screen to finish and checks `RESULT_OK`. It should also check that the user was told it worked. The toast in this app probably uses a custom layout, since its text sits in `tvToastContent` from the base module's resources. That means `ShadowToast.getTextOfLatestToast()` would likely not give the message. I read the `TextView` out of `ShadowToast.getLatestToast().getView()` instead and compare it with "模块添加成功！". I make this check right after the add screen finishes, before the result is handed back to home, so it is tied to the add action.

For back, the login-dialog test already holds a running home activity. I send a KEYCODE_BACK down and up through `dispatchKeyEvent`, which is the route a hardware key takes. Calling `onBackPressed` directly would bypass any key handling the activity overrides. The assertion is simply that `home.isFinishing()` is false, because the exit question must come first. I do not assert on the dialog's type here. A login dialog is already showing at that point, so I only claim that the screen stays open.

The file needs imports for `Looper`, `ViewConfiguration`, `java.time.Duration` and `ShadowToast`. Other tests in the project are being tightened the same way, with waits on the real condition instead of fixed idles. These home checks fit that pattern and need no new helpers.